Web pages have no working way to ask the app to open a user's home page. A page should be able to call the "h5Profile" bridge with a user id and its own avatar address, and the app should open that user's home page carrying that avatar.

The other open-screen bridges, such as productDetail, read their values from the path segments of the jsapi address and start an activity with extras. The profile request needs the same. The avatar comes as a URL-encoded path segment, for example https%3A%2F%2Fimg.example%2Fa.png. It has to be decoded before it is handed on, or the home page gets an address it cannot load. The request also carries more segments after the user id (a number, a name-like value and a trailing value). Their meaning is unclear to me. The handler should tolerate them without failing, and the test should not depend on them.

I want to reuse the profile screen's existing contract, its IntentExtras.USER_ID and the serializable ActionCallback with its avatar field, rather than inventing new extras the profile screen would not read. In the test I check the started intent through started(activity) rather than opened(activity, SomeClass), so it does not tie itself to which profile activity gets launched. The test should pin that USER_ID is "u7" and that the callback's avatar is the decoded address. Other callers of the profile screen still need a look to confirm they set the same extras.